InteractiveViewModel still wires up the pager state, the pager pages, the display-month state, the navigation-visibility flow and a saved-state loader. Nothing in the tree reads any of these, and the helpers they rely on are not part of what we build. That dead wiring keeps the class tied to code we do not ship. It also means the month state and the month picker depend on helpers we cannot keep in sync.

The class should carry only what the screen actually uses. The month UI state and the "pick a month" action must keep working. The pager pieces should be able to read the per-year date map under the name they expect.

Right now the view model builds a lot of state in property initializers. `yearDataFlow` comes from `YearDataFlow`. `pagerStateFlow` combines the picker year, a region-based flow from `RegionUtils.currentRegion()` and the zoom level through `PagerStateTransform`. `pagerPageFlow` comes from `yearDataFlow` through `ViewModelFlowTransform`, and `displayMonthUiState` comes from `CombineTransform`. `monthUiState` runs through `MonthStateTransform`. `shouldShowNavigationFlow` starts at `InitialNavigationState`. The init block also launches a `SavedStateHandleLoader` alongside `interactiveScreenCollector`, and the month-picker click launches `MonthPickerLauncher`. As far as I can tell, nothing consumes the pager, display-month or navigation flows. Their transforms and the region helper are pieces we don't build, so keeping them here only drags those imports along.

I'll drop those flows and the saved-state launch from the class and keep the code aside in a file the build doesn't include. That way the logic is still there to look at if someone wants it back. I prefer this to stubbing each helper with empty implementations. Stubs would keep flows alive that emit meaningless values, and a reader would assume they matter. Deleting the imports for `CombineTransform`, `PagerStateLoading`, `PagerStateTransform`, `YearDataFlow`, `InitialNavigationState` and `RegionUtils` follows from that.

`monthUiState` has to stay, because the screen reads it. I'll feed the `combine` of `yearFlow`, `monthFlow` and `specialDayFlow` through `InitialPageLoader` and seed `stateIn` with `LoadingState2.INSTANCE`. The lambda type isn't declared in a form `combine` accepts directly, so it needs an unchecked cast to `suspend (Int, Int, Int?) -> UiState`. The cast is only as good as the real arity and parameter types. If `specialDayFlow` doesn't carry a nullable Int, or the loader's signature differs, the mismatch will only surface at runtime, when the first combination is evaluated. I still need to check the loader's signature against the three flows.

The pager-side pieces, `InitialPageLoader` among them, read the dates by year under the name `itemsByYear`. Rather than renaming `dateMap`, which other callers may use, I'll add `itemsByYear` as a getter that returns `dateMap`. It goes through the same `dateMapLazy`, so no second map is built. The month-picker launch changes in the same way: `ScrollToYearSuspendLambda` gets the same arguments as before and is cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` is imported. Month and year are still read from `monthFlow.value` and `yearFlow.value` before launching, so the picker opens on what was shown at click time.

Order matters here. The init block's comment relies on property initializers running in declaration order, and `monthUiState` stays declared above the init block, so that still holds. With the saved-state launch gone, nothing restores state from `savedStateHandle` at creation. Any restored selection will probably come back as defaults now, and that deserves a look on the screen that uses this model. The same cleanup is happening in `CalendarViewModel` and `AdditionalDataViewModel`, where unused flows are moved out and `uiState` goes through a cast lambda. Those need to agree with the aliases and names used here.

A test should pin down several things. `monthUiState` must start as `LoadingState2.INSTANCE` and move to a `UiState` once all three source flows have values, which also exercises the unchecked cast. `itemsByYear` must return the same instance as `dateMap`. The picker action must hand the month and year read at click time to the launched block, even if the flows change afterwards. A construction test should confirm the model builds without touching `savedStateHandle` restoration or the region helper.